The crypto native module is full of dead code that makes it hard to read and review. Several methods build File objects they never use, one method fetches the telephony service and never touches it, there are if statements with empty bodies that check files for nothing, and a KeyFactory is requested and thrown away. Several returns also go through a throwaway local first. Please tidy this so only code that does something remains, with no change to how keys are found, loaded, generated or returned to JavaScript. The same kind of tidy-up is wanted in the message encryption class.

The module that handles key storage for the app has collected a lot of leftovers. In generateUUID, a TelephonyManager is fetched from the context through getSystemService and then never read. That is also the only reason the TelephonyManager import exists. In the method that reports whether version 2 keys are present, there are two statements of the form if(v2PubKeyFile.exists()); whose body is just the semicolon. They call exists() and throw the answer away. The real check follows right after and tests both files together before calling callback.invoke(true).

getPrivateKeyFromStore builds a chatz File and a v2PubKeyFile that it never uses. It only needs the documents directory, pairfile and v2PrivKeyFile. The public-key reader has the opposite leftover: an unused v2PrivKeyFile. setupKeyPair and the background task's doInBackground each create a pairfile that nothing reads, because both just call getPrivateKeyFromStore and readPublicKey with getActiveKeysVersion(). In the key-generation path, KeyFactory.getInstance("RSA") is assigned to keyFact and never used. All of these hide what each method actually relies on.

I'm deleting these outright rather than putting the values to use. Nothing in the surrounding logic wants them. The presence check already decides on both files at once, and the loaders already pick their own paths. Wiring the unused files into extra checks would change behaviour, and I'm not asking for that. I'm also inlining the one-use temporaries: the PrivateKey from factory.generatePrivate(spec), the String built from bytes, and the KeyPair built from pub and priv when a V2 private key already exists. Each now returns directly. The values and their order of evaluation stay the same.

A few side effects need checking before I drop them. The empty ifs only called File.exists(), which has no effect beyond touching the filesystem. getSystemService for the telephony service has no side effect that the rest of the method depends on. Whether any manifest permission was kept only for it needs a separate look, and I'm not touching the manifest here. The removed KeyFactory.getInstance declares NoSuchAlgorithmException. The surrounding try block still calls KeyPairGenerator.getInstance("RSA"), which throws the same checked exception, so whatever catch handles it stays reachable and the file still compiles. The KeyFactory import stays because getPrivateKeyFromStore still uses it. I'll confirm after the edit that Settings and the other imports still have users.

The message encryption class gets the same treatment alongside. The loop's position becomes a primitive int instead of a boxed Integer. formatKey drops its unused DHParameters and generator value. The temporaries before several returns are inlined, such as the derived MAC key, the hex MAC string and the decrypted text. In the signing step, the result of signMessageWithBase64(messageMac) now goes straight into the JSON array, and a redundant pair of parentheses around plainText goes away. None of this changes what those methods produce.

Because this is meant to change no behaviour, tests should pin down the existing outcomes. They should check the following. The presence check calls back true only when both V2PUBPEM and V2PRIVPEM exist. getPrivateKeyFromStore still loads from V2PRIVPEM when it is there and falls back to PAIR otherwise. The public-key reader returns the same key for each version. The generation path still returns the existing V2 pair when the private key file is present, and otherwise generates a fresh RSA pair. On the encrypter side, encrypting then decrypting a message should give back the original text, and computeMac should produce identical output for fixed inputs before and after.